A forced emoji refresh through getEmojis never tells the caller that it finished. When the request completes, the request callback throws a NullPointerException instead. Callers waiting on the EmojisLoadedCallback need it to fire on the request path too, not only when cached emojis already exist.

Today getEmojis always builds a new EmojiItemsForwarder with no arguments. The forwarder holds no state, so the caller's EmojisLoadedCallback is only invoked on the cached branch. When the request path completes, onComplete reads emojiItemMap and then throws null. A forced refresh therefore crashes, and a caller like the thread details page is never told the load ended. I want the forwarder to carry the caller's callback and invoke onFinished from onComplete. Holding it per instance, rather than in some shared static field on EmojiDatasUtil, keeps overlapping requests from reporting to each other's callers. Callers may pass null, so onComplete has to check before calling. The doc comments on getEmojis, the forwarder and EmojisLoadedCallback all describe the old cached-only behaviour and need updating.

A test should force a load and count onFinished calls until idle. Its expected count is 2, one as the request goes out and one once the groups are in. The earlier call probably comes from elsewhere in the request path, which still needs a look.